Updating a user through the update endpoint does not replace the stored user. Afterwards the user list is wrong instead of showing one record per user with the new first name, last name and address. Updates should overwrite the existing record, and a test should guard this behavior.

In the service's update path, each matching stored user is copied into a fresh User object. That copy takes the userId from the stored user and the first name, last name and address from the request. It never carries over the stored document's id. Without an id, the save probably inserts a new document instead of replacing the old one. A later "search all" would then return u1 twice, or return stale data next to the new values. The smallest fix is to copy u.getId() onto the new User, so that saving overwrites the document in place. Mutating the fetched entity directly would also work, but copying the id keeps the current mapping style.

The test should post an update for u1 and then search all users. It should check that exactly u1 and u2 are returned, to catch duplicates. It should check that u1 has the address London, the first name Augusta and the last name King. It should also check that u2 still has the first name Alan, so an update to one user leaves other users alone.